The scratch array that `computeHash` in Inventory uses is named `tmp2`, which says nothing about its purpose and is easy to confuse with `tmp`. Readers should be able to see at a glance that it only collects items for hashing. Behaviour must not change.

Today `computeHash` pours every array in `items.values()` into the transient field `tmp2` and sorts it by the items' natural order, breaking ties with `itemKey`. It writes the size and then each item's key into a builder, clears the field, and returns the hash of the string. The name `tmp2` sits next to `tmp` and `tmpIds`, so nothing tells a reader that this one belongs to the hash computation. I am renaming it to `hashItems`. A local array inside the method would also work, but it would allocate on every call. Keeping a reused field avoids that, and the method is already synchronized.

Every use of the field is in `computeHash`, so the rename touches only that method and the declaration. The existing javadoc about it being a temporary internal array still holds. I should probably search the project for any other reference to `tmp2` before finishing. Nothing in the logic changes, so any test only needs to confirm that the hash values come out the same as before.